Null-safe equality checks across the app go through the opaque helper `H2.j_2.a`, and the padding null check goes through `H2.j_2.f`. Readers cannot tell what these calls do without opening the helper. The checks should call the standard Kotlin runtime intrinsics directly, so their meaning is obvious at the call site. Behaviour must stay the same.

In this form content, `H2.j_2.a` appears twice: once for the column's composite key hash and once for the row's. Each call compares `composer.G()` with the hash, and the hash setter runs only when `composer.O` is set or the values differ. The name says nothing about its meaning. It is probably a null-safe `equals`, the same contract as `Intrinsics.areEqual`. I still need to confirm that it really is exactly that before I swap it. If it were identity or something stricter, the hash would get rewritten at different times.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly, rather than adding a new local wrapper. That gives one well-known name for every file that uses the same pattern, including `DocumentContent.equals` and the `checkNotNullParameter` call in `PairingCodeScreen`. The helper probably stays in place for now, since other callers might still use it. A test should check that the hash setter is skipped when the stored value equals the hash, and that it runs on insert and when the value changes. Null on either side must also be handled correctly.